Several parent-facing screens cannot load their data from the report service, because the data layer has no loader for them. These are a parent's children's attendances on a given date, a single library item, and a single builder form. Each should fetch through the same flow-based loading that InjuryLoader already uses. The attendances should come back as a list of report models, the form as one form-builder model or null, and the library item as the server returns it.

Today this file holds InjuryLoader, which wraps a ReportService and drives a FlowCollector through the shared loading path using service.api.mediaWrapper. There is nothing for date-based attendances, library items or builder forms. Callers probably expect the same suspend (FlowCollector<Any?>) -> Unit shape used elsewhere, for example GetInfoContinuation, and they take a trailing Continuation parameter. So I'll write three small classes in that shape rather than growing InjuryLoader with mode flags. They will be FetchByDateCoroutine, FetchItemsCoroutine and FetchFormCoroutine. Each takes the service, the identifiers and a continuation, and delegates to collector.load with the right request call and an optional mapper.

The mappers differ per result. Attendances cast the raw result to List<ReportEntity>? and map each entry with EntityMapper.toModel. The form casts to List<FormBuilderEntity>? and takes firstOrNull before EntityMapper.toFormBuilderModel, so an empty or null list yields null rather than an exception. The library item passes no mapper and hands back whatever the call produces. Argument order differs between the request calls: t1 and L1 take centreId first, while c0 takes userId, token, centreId. I need to keep each one exactly as its endpoint expects. The new imports for EntityMapper, ReportEntity and FormBuilderEntity go at the top.

Tests should pin a few things down. A null or empty form response must produce null. An attendance list must map element by element, and a null list must pass through as null. Each loader should call its request with the arguments in the correct order.